On the teaching stages the tips explain the darts or the bombs, but the player holds none, so the tips can't be tried out. Stages 2 and 6 to 8 should hand the player the darts, and stages 9 to 12 the bombs, when the stage is entered.

When a level loads, GameState sets up the stage, clears npcs when there are no villagers, then calls stageTable.checkLevelEntry and resets heroSpeed and heroJumps. Nothing in that path gives tools, so toolCounts stays at whatever it was before. On the stages whose tips explain a tool, that means the tool is missing. The stages line up with the tips: darts for tips 1 and 5 to 7, which are stages 2 and 6 to 8, and bombs for tips 8 to 11, which are stages 9 to 12. I'll grant them in the same setup block, before checkLevelEntry, so any entry logic already sees the tool. I set the count to 1 rather than adding to it, so entering the stage again doesn't pile up tools. Index 0 is the darts and index 1 the bombs.

Stage 2 and the 6 to 8 range need no parentheses of their own in the darts condition, since && binds tighter than ||. Stage 5 and stages after 12 must stay untouched. StoryTest should play level 51 and check that stage is 2 and toolCounts[0] is 1. It should also check that the stage script still runs afterwards, with flags[0] reaching 2 once the dialogue opens, and that pressing 0 twice skips to the world map.